On a first launch of the nearby-places screen, granting location permission does nothing: no places load and the "Loading" spinner stays up indefinitely. A missing fix is also misreported as "Permission not granted". After a grant, the screen should fetch places from the device location. When no location is available, it should say so and stop showing the spinner.

Right now onCreate asks fusedLocationClient for the last location. Before the user grants permission, that comes back empty, so location stays null and a "Permission not granted" toast appears. Then onPermissionResult(true) only calls getNearBy when location is already non-null, so on a first launch the grant is ignored. The progress dialog is only dismissed when a places response arrives with a body, so it also stays up on the null-location path. My fix is to request the last location again inside the grant branch. If that returns a result, I store it in location and userLoc and call getNearBy. If it is null or the task fails, I dismiss the dialog and show "Location not available". The null branch in onCreate gets the same message and dismissal. onDestroy should also dismiss the dialog so it can't leak.

I need a test that mirrors the first launch. Build the activity, get the map, then grant location and supply a fix through the test helpers. Call onRequestPermissionsResult with both location permissions granted, and wait until markers appear on the map. That confirms the grant leads to places being fetched.